The storage cleanup screen is meant to sum up what can be freed, and that includes projects sitting in the recycle bin. Today nothing checks this for a real project. Take a project that is created and edited from the list, then deleted from the list into the bin. Its size should show up in the cleanup summary, counted and formatted the same way the screen shows other sizes. That way users see the true space the bin holds.

The cleanup screen's test class covers only the scan of cached temporary files and the confirm-to-delete path. Nothing pins down the recycle bin part of the summary. The likely gap is a project deleted from the list right after an edit. If its row's size is not recorded at that point, the bin's total would leave it out. So I want a test that builds exactly that state with the real list flow rather than a hand-made database row.

ClipListTest already knows how to open the list and drive it. I make openList and newClip public and add editNewProject and info helpers there, and StorageCleanupTest calls them. After the delete button on the info view is clicked, I read the model's size from getClipsListDao by UUID and require it to be above zero. That guards against a test that passes only because everything is zero.

Next I build StorageCleanupActivity and wait with STEditorFixture.waitFor until scanProgress is GONE, since the scan runs in the background. Then recycleBytes must be at least the project's size. I use at least rather than equal because other bin contents may remain from earlier tests in the same JVM. temporarySummaryText must contain Formatter.formatFileSize of recycleBytes, which pins the shown text to the counted figure. For this, scanProgress, recycleBytes and temporarySummaryText need to be reachable from the test. RecycleBinTest reuses the same helpers to check that such a project can then be deleted for good.